This no-cards-enabled NFC screen no longer builds. The screen listener, the no-cards configuration and the NFC fragment listener contract now expose Kotlin-style members, and the fragment still uses the old Java-style getters and the old card-list parameter type. The screen should compile again and behave exactly as before: same title, toolbar colour and close icon, and the bottom button should still open the unavailable-cards screen.

Right now the bottom-button handler calls `nfcScreenListener?.getUnavailableCards()!!` and passes the result to `NFCUnavailableCardsFragment.newInstance`. The toolbar colour comes from `noCardsConfiguration.getToolbarColor()` and the title from `noCardsConfiguration.getTitle()`. `onCardsUpdated` takes a `MutableList<out Tarjeta>`. Those types are moving to Kotlin, so the listener's cards become properties and `onCardsUpdated` takes a read-only `List<Tarjeta>`. The old calls and the override signature no longer match, and that breaks the build. The fix is plain Kotlin property access: `unavailableCards`, `toolbarColor` and `title`. Adding shims with Java-style names would only keep the mismatch alive across the NFC package.

`shouldShowCloseButton()` appears to remain a function, so I leave that call as it is. This fragment's own overrides (`getToolbarBackgroundColor`, `getTitle`, `getImage`) stay functions because its base class still declares them that way. The `!!` on the unavailable cards keeps its current behaviour: it throws if the listener returns null. Every other implementer of the fragment listener needs the same `onCardsUpdated` signature, including `NFCNoValidCreditCardsFoundFragment`. A test should check that the screen shows the configured title and toolbar colour, and that tapping the bottom button opens the unavailable-cards screen with the listener's list.